The response observer that serves many screens also handles the language list reply, with its own constructor taking a languages callback and the host activity. As a result, the shared screens' base that loads languages depends on the whole multi-purpose observer, and through it on unrelated screens such as the interests and looking-for fragments. I want the language list reply handled by a small observer of its own, as was already done for the time zone list and the signed-URL upload. Users should notice no difference: loaded languages and error toasts behave as before.

Today ResponseCallback picks its behaviour from a `kind` value fixed by whichever constructor was used. The constructor taking a LanguagesCallback and a BaseBindingActivity sets kind 0. In onChanged, that branch casts the reply to CommonResponse. If there is no error, it passes the force-unwrapped languageList from the Languages data to onLanguagesLoaded. Otherwise it shows the error message as a toast on the activity's decor view for 3000 ms. Nothing else in the class uses LanguagesCallback or Languages.

The cost is coupling. Any code that wants the language reply has to go through a class whose other kinds cast to fragments and sheets across the app. The timezone lookup and the signed-URL upload have already been pulled out of TimezoneRegistrationObserver and FileUploadObserver for the same reason. I'll do the same here. I'll move the kind 0 handling into a dedicated LanguagesResponseObserver that keeps the same two collaborators and the same success and error paths. Then I'll drop the constructor, the branch and the two imports from ResponseCallback. A third shape, such as a lambda at the call site, would break the pattern the neighbouring observers now follow, so I'm not choosing it.

The kind doc comment must now say the values run 1 to 16 and point to the new observer for kind 0. Kind 16 still falls to the else branch. The call sites that build ResponseCallback with a languages callback, probably in the base activity, still need a look, and they must switch to the new observer or they won't compile. A test should check two things. A successful reply delivers the language list to onLanguagesLoaded. An error reply shows its message through AppUtils.showToast with 3000 ms on the host's decor view. It should also confirm that the remaining kinds of ResponseCallback, starting with kind 1, behave as before.